Every MVP contract in the app names its view interface View2 instead of View. CreateBlogContract, SyncContactsContract, RideShareListContract and the others all do this. The odd suffix makes the contracts harder to read and breaks the usual Contract.View / Contract.Presenter convention. All contracts should use the plain View name consistently.

Each contract class declares a nested view interface called View2 next to its Presenter. Every fragment implements it and every presenter holds and takes it. In CreateBlogPresenter, both the view field and the constructor parameter are typed CreateBlogContract.View2. Nothing the code uses depends on the "2", so it is probably just a naming leftover. I'll rename the interface to View in each contract and update every reference in the same pass. A per-file compatibility alias would keep two names alive for no gain.

The rename touches the contracts and their implementing fragments. It also touches the presenters, including a cast in SyncContactsPresenter, and the Dagger NewConversationPresenterModule, whose provider's return type has to match what NewConversationPresenter's @Inject constructor asks for. Javadoc that mentions View2 should follow. Any remaining references to View2 still need a look. A name like View can clash with android.view.View in files that import it, so qualified references as Contract.View are what I'll use. A clean compile of the whole project is the real check, because behaviour is unchanged.